The home photo card's data binding resolves its colours and strings through a lookup method named `n`, which says nothing about what it returns. The home merch, notice board and news cards use the same calls. Call sites should name what they fetch, a colour or a localized string, and the colour lookups should take the context first. The cards should look exactly as they do now.

In the photo card's executeBindings, the block for colours and full rebinds reads `colorPrimary`, `windowBackground` and `textColorSecondary` through `colors.n(key, context)` when `colors` is non-null. The 0xc block does the same for `view_all_button` and `photo_title` through `strings.n(key, context)`. If either object is null, its block is skipped and the fields keep their defaults. That is why the photo file's comment says strings stay null and text is cleared. Nothing is broken in behaviour. The problem is that one opaque `n` serves colours and strings alike, so the call sites don't say what they return.

I'm switching colours to `getColor(context, key)` with the context first. Strings keep the key-first order and become `getString(key, context)`. I'm leaving the strings argument order alone because that's how the strings method is being declared alongside this change. Drawables in the news binding move to `findImage(context, key)` in the same way. The dirty-flag masks and null guards don't change, so null handling stays as it is, and I'll update the "read ..." comments to match the new calls. The merch, notice board and news bindings need the identical edit, and the colour, string and drawable holder classes must actually declare these methods. Any other callers of `n` probably need a look too. A test should bind a photo card with known colours and strings and confirm the same values reach the views. It should also confirm that null strings still clear the text.